The file and stream `encrypt` and `decrypt` methods of `BlockEncryptService` return nothing. When the source can't be read, the key or algorithm is rejected, the ciphertext is corrupt, or writing to the destination fails, the methods silently do nothing. Callers cannot tell a successful run from a failed one. A truncated encrypted file "decrypts" without complaint and leaves an empty or stale destination behind. Each of these four methods should tell the caller whether the operation completed. That lets the application react to corrupt data or I/O failures instead of carrying on with bad output.

Today the four static methods on `BlockEncryptService` that work on files and streams are `void`. Each one asserts its arguments are non-null and reads the source fully into a byte array. If that read yields null, it returns early. Otherwise it builds a `Cipher` from the key's algorithm, runs it, and writes the result to the destination file or stream. Any checked crypto exception is caught with an empty block commented "Do nothing!". The stream variants also catch `IOException` there, and the file variants rely on `IOService` for writing. So a failed read, a bad key, a padding error on tampered data, or a broken output stream all look the same to the caller as success.

The root cause is simply that there is no channel for the outcome. I could throw instead, but that would change the contract for every caller and clash with the style of the rest of the class, which swallows errors. Adding checked exceptions to these signatures would also break existing call sites. A boolean return is the least disruptive option. Existing callers that ignore the result still compile, because a `void` call site can discard a boolean. New callers and tests can assert on it. The sibling certificate-based service is getting the same treatment, so the two APIs stay consistent.

Each method gets three exit points. The early null-read branch returns false. The normal path returns true as its last statement, after the write, the flush in the stream variants, and the `gc()` call. The catch block returns false instead of doing nothing. For the file variants, true means the bytes were handed to `IOService.writeFile`. Whether that call itself reports a write failure is something I still need to check. If it swallows errors internally, a file write failure might still read as true, and the javadoc should not overpromise. I'll phrase the file variants' documentation around reading and encrypting or decrypting. The stream variants can honestly say read, processed, or written, since `IOException` from `destStream.write` and `flush` lands in their catch.

Edge cases to keep in mind: an empty source array is not null, so it goes through the cipher and should produce a valid padded block and return true. Corrupt ciphertext, such as a truncated encrypted array, should raise `IllegalBlockSizeException` or `BadPaddingException` on decrypt and now return false. `InvalidAlgorithmParameterException` is already caught in the decrypt variants, so no new exception types need handling. Assertion failures on null arguments are still thrown, not turned into false. That is correct, since they signal a programming error rather than a data problem.

Beyond this class, callers elsewhere in the project probably don't need changes since they can ignore the result. It's still worth a look to see whether any of them should act on a false. The matching methods in `CertificateEncryptService` get the same boolean contract so both services behave alike.

The tests should pin down both directions. A round-trip through the file methods must assert true for both encrypt and decrypt and still compare the bytes. A corrupt input, built by encrypting some data and cutting the result short, must make both file and stream decrypt return false. An output stream whose `write` always throws `IOException` must make stream encrypt return false. That last case proves write errors are no longer hidden.